The permission helper in TopActivity, and the matching helpers in MedicineListActivity, RegistMedicineActivity and TrashListActivity, are named as if they request location access. In fact they only request WRITE_EXTERNAL_STORAGE. The misleading name sends readers looking for location handling that does not exist. The names should say that these methods ask for storage permission.

In TopActivity, checkPermission hands off to a private helper called requestLocationPermission, passing REQUEST_PERMISSION. The comment above the call says WRITE_EXTERNAL_STORAGE, and the Japanese doc comment describes checking and setting storage access. The helper's body only looks at the WRITE_EXTERNAL_STORAGE rationale before it sends its request. So the name is just wrong. It was probably copied from a location-permission example, and the same misnaming is repeated in the other three activities.

I'll rename it to requestStoragePermission in each activity and update every call site. In RegistMedicineActivity that means three: the read, gallery and camera paths. Each helper is private, so nothing outside its own class calls it. Behaviour doesn't change: request codes, the rationale check and the result handling stay the same. A test only needs to show that each activity still builds and that denying, then granting, storage permission still reaches the same result path.